On the lost-child information screen, the missing child's name row does not show up correctly because it ends up sharing the submit-time row. Also, the clickable text entries built in code render at an absurdly large size. Each row should show its own data, and the generated entries should match the size of the neighbouring leader value text.

Right now the baby-name block looks up its container with findViewById(R.id.submit_time). That is the same id the submit-time block just used. So babyNameLabel and babyNameValue resolve to the same name and value TextViews as submitTimeLabel and submitTimeValue. Whichever row is filled last overwrites the other, and the real baby-name row is never touched. The fix is to look the view up by R.id.lose_baby_name, which is probably the id of that row in the layout; I'll confirm it exists there.

The second problem is in the loop that creates TextViews dynamically. It calls setTextSize(2.1311663E9F), a meaningless huge value interpreted as sp. I could hard-code a sensible sp value, but matching leaderValue keeps these entries consistent with the styled text beside them. getTextSize() returns pixels, so I pass TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import; otherwise the size would be scaled twice. A check should confirm that the name and submit-time rows show distinct values and that the generated entries are the same size as leaderValue.